In the date duration picker, the end of a chosen range is recorded as midnight at the start of the picked end day. Any range built from it drops nearly all of the last day, so entries on that day fall outside the selection. The end should cover the whole picked day, while choosing the same day for begin and end still counts as valid.

Right now updateDateEnd builds a GregorianCalendar from the end picker's year, month and day at 0:00:00 and stores it in mDateEnd. The end then marks the first instant of the chosen day, so a range read from it excludes everything later that day. The comment on the method admits midnight was picked so that the same day for begin and end gives equal values and the header stays black. That reason does not need midnight. It only needs the begin to be no later than the end.

I'll build the end calendar at 23, 59, 59 instead and leave updateDateBegin at midnight. Same-day picks then give begin earlier than end and the header stays black. An end day before the begin day still comes out later-begin, so the warning still shows. The field comment and the method comment need rewording to match. Where mDateEnd goes when the activity returns its result still needs a look. A test should pin that a same-day pick yields an end 23:59:59 after the begin, and that an earlier end day still triggers the warning.